Our Robolectric tests (history, push, notifications, clinic map, session rules and others) can leave work still pending when a test ends. Every test class should run the same way, with that leftover work settled, so results stay steady whatever order the tests run in.

Each of these test classes now declares @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). They touch asynchronous parts: StubServer responses, RxJava disposables, EventBus2, view models loading data, toasts and looper-driven dialogs. My guess is that work started in one test can still be queued when the framework tears it down or starts the next, so a later test sees stale state. I will add one runner, SettlingRunner, that probably extends RobolectricTestRunner and settles pending work around each test. I prefer this to adding @Before and @After hooks in every class. Several classes already have their own hooks, and copying the same cleanup into each of them would drift over time.

The swap is mechanical. I replace the RobolectricTestRunner import with vn.fenmelio.velsaren.SettlingRunner and change the @RunWith value. I keep each @Config as it is. A class in the same package as the runner, like StartTest, needs no import. The change has to reach every Robolectric test, including files not listed here, so I will search for any remaining RobolectricTestRunner use. To pin the behaviour down, I want a test that leaves work queued followed by one that checks nothing leaked into it. The full suite should also pass when run in a different order.